When a user presses the look-up button on the important-friends tab and then leaves before VK answers, the late answer is still handled. It can crash on a missing view, pop up a dialog or popup the user never expects, or go on asking for friend lists. Also, building a new target's result can overwrite a cached record for an earlier target. Late answers should be quietly dropped, and each target's cached data should stay separate.

Today the VKRequest listeners in ImportantFriendsFragment (the one in getUserID and the later one near line 777) go straight into parsing response.json and carrying on with the flow, however long the answer took. openMessage calls getView().findViewById right away, so when the fragment's view has been torn down, either by closing the screen or by the pager dropping the page, it dereferences null. Even when it doesn't crash, it starts NoFriendsPopup or further friends.get requests for a tab nobody is looking at. I'll guard on getView() == null at the top of both onComplete handlers and in openMessage, and simply return. Cancelling the requests in onDestroyView is the other choice, but a guard at each entry point is smaller and covers every path. The same gap probably exists in PersonalDataFragment, so that class gets the same guards.

Separately, startFragmentButSaveFirst reuses the usersStack field and mutates it. If an earlier target's stack object was already saved into the cache, assigning frequentlyCommunicates and userInfo onto it changes that cached entry too. Making a fresh Tab2UsersStack for each build avoids this. Tests should press the button, leave at once (destroy the activity, or page two tabs away), let the users.get answer arrive, and then check that friends.get was not called again and no dialog appeared. For the tab-away case, coming back and looking up again should still work.